In OrganizeActivity, the field `lastUserId` actually holds the school ID returned by `CommonUtils.getSchoolId`, so its name misleads anyone reading the resume logic. The field should be named for what it stores. This is part of a wider cleanup of misleading names in the app. Behaviour must stay the same.

In `onResume`, the activity compares `lastUserId` with `CommonUtils.getSchoolId(mContext)` and copies the current school ID into it when they differ. The value is always a school ID and never a user ID. A reader could easily think the screen reacts to a change of logged-in user, when it really tracks the selected school. Renaming the field to `lastSchoolId` fixes this at the source. Adding a comment would leave the wrong name in place.

This is a pure rename of a private field. Any other references to it inside this class probably need the same update, and I still need to search for them. The empty-string start value, the `equals` comparison and the assignment all stay as they are, and `super.onResume()` is still called last. The other misleading names are in RegisterActivity (`loadMajors` and `uploadHeader` parameters, the uploaded header field), OrgIntroActivity (`pishu`) and SettingActivity (`mDownload_URL`). They get the same treatment, but they are separate edits. No behaviour test is needed; a successful compile with no leftover references to the old name is enough.